The helper class that holds the reflective handles for recreating an activity (the main-thread handler, the token and main-thread fields, the relaunch method and the two performStopActivity variants) is named ActivityRestarter. It does not restart anything. It supports recreation, and its own stop call passes "AppCompat recreation". Rename it to ActivityRecreator so the name matches the recreate flow. Behaviour must not change.

The class holds static handles: handler on the main looper, tokenField, receiverField (mMainThread), recreateMethod (requestRelaunchActivity), performStopWithReason and performStopMethod. Three places read them. ActionRunnable's case 0 checks the SDK level and which methods were found before trying the reflective path. DispatchRunnable2 invokes the three-argument stop, or the two-argument one when the first is missing. RecreateCallbacks reads the token in its constructor and posts to the handler from onActivityPaused. "Restarter" suggests a process or app restart, but everything here serves recreation, so the name misleads readers. I rename the class rather than add an alias subclass or a comment. A subclass cannot work because the class is final with a private constructor, and a comment leaves the misleading name at every call site.

The rename covers the class declaration, the private constructor and every qualified reference in the three callers. The fields keep their names and initialisers, so reflection lookups and static init order stay the same. I still need to search for anything that names the class as a string, such as keep rules or reflection, since the compiler will not catch those. No new behaviour needs a test, but the existing recreate paths should still compile and run, including the fallback to plain recreate when the token or receiver is null.